The free collage button on the main screen opens the multi-photo picker, but whatever the user picks ends up in the regular grid collage editor, the same as the grid collage button. Users who choose "free collage" never reach the free-form editor. Picks made through the free collage flow should open the free collage editor, and the grid collage flow should keep opening the grid editor as it does today.

Right now both btn_grid_collage and btn_free_collage_ok start MultiPhotoPickerActivity with REQUEST_CODE_PICK_MULTIPLE. In onActivityResult, that code and REQUEST_CODE_FREECOLLAGE_PICK_MULTIPLE share one branch. It reads INTENT_PATHS and always calls launchWithPaths with PhotoCollageBaseActivity, so the request code cannot tell the two flows apart. The comment above the free-collage case says this outright. One option is to give the free button its own request code and split the case. But the picker has its own free-collage button, and I'm working on the assumption that it marks the result itself. So I'll read a boolean extra, INTENT_FOR_FREE_COLLAGE, from the returned data. If it is true I launch PhotoCollageFBaseActivity, otherwise PhotoCollageBaseActivity. This keeps the shared case intact, and a result that lacks the flag falls back to the grid editor.

The shared branch also covers REQUEST_CODE_FREECOLLAGE_PICK_MULTIPLE. That code now picks its editor only from the flag, so it needs a check that the picker sets the flag on that path too. I also need to confirm that the picker actually puts this extra with exactly this key, and that PhotoCollageFBaseActivity accepts the paths the way launchWithPaths passes them. I'll update the comment on the free-collage case and add the import. A test should pin two things: a result with the flag true opens the free editor, and a result with the flag false or missing opens the grid editor.